In the order-the-sentence exercise, showing the correct or incorrect answer screen saves the user's answer again every time the composable recomposes. This produces duplicate answer records and side effects, and the count depends on how often the UI redraws. Each shown result should be saved exactly once, with the same value and correctness flag as now.

Right now SentenceContent calls onSaveAnswer directly in the composable body. In the ShowCorrectAnswer branch it passes state.correctAnswer with true, and in the ShowIncorrectAnswer branch it passes state.visorValue with false. Compose can re-run a composable body any number of times for one state, so the save runs on every recomposition instead of once. Direct side effects in composition are the cause. The fix is to move each save into LaunchedEffect keyed on state. The effect then runs once when that state enters composition, and again only if a state that isn't equal to it arrives. The stored value and the flag for each branch stay as they are, and I'll update the comment to say each is stored once per state.

Keying on state matters. If the same answer is shown again as a new but equal state, it probably won't fire again, which seems right. Moving from correct to incorrect gives a new key, so it does fire. onSaveAnswer may now run from a coroutine, so any callers that assume a synchronous call need a look. A test should recompose repeatedly while one ShowCorrectAnswer or ShowIncorrectAnswer state is shown and check that onSaveAnswer is called exactly once with the expected value and flag.